Loading brands of the week can crash the app. When the catalog request fails (network error, bad response), the subscription has no error handling, so the failure is treated as an unhandled error. Failures should be caught and reported like other product-area errors instead of crashing.

In getBrandsOfTheWeek, the call to catalogV3Api.getBrandsOfTheWeek() subscribes on Schedulers.io() with only a success lambda, which pushes a BrandsOfWeekData into the view state via setViewState. With RxJava, a subscribe call that has no onError consumer routes any error to the global error handler, which by default typically crashes. So any failed request to this endpoint can take the app down.

I'll switch to the two-argument subscribe. The success path stays exactly as it is, and the error consumer passes the failure to HandleExceptionUtils.handleException with the tag "getBrandsOfTheWeek" and the "Product" category. That utility takes an Exception, but Rx hands me a Throwable, so I cast when possible and otherwise wrap the Throwable in an Exception. I'm not changing the view state on error, so the screen just doesn't get brands data; whether it should show an empty or error state is probably worth a look. A test should have the API emit an error and check that there is no crash, that handleException is called, and that setViewState is not.